Test doc comments across the suite, FalcoTest among them, still carry internal tracker tags like "issue 13" and "E-5". Those labels mean nothing to anyone reading the test on its own. Each comment should describe what the test covers in plain words and drop the references.

In FalcoTest the class comment opens with "Falco (issue 13):". The comment on wheelHudAndCameraTakeFalcoWhileRidingIt opens with "E-5 through the wheel, skills, HUD and camera mixins' helpers:". Both tags point at planning items outside the code. Someone reading the test can't resolve them, and they go stale once the tracker changes. The rest of each sentence already says what is under test, so I only need to cut the prefix. Deleting the whole comment would lose the note about which mixins' helpers the test goes through.

Where the tag started the sentence, "through …" becomes the opening clause, and the colon changes to a comma so the sentence still reads. Test names and bodies stay as they are, so the tests behave exactly as before. No new test is needed. The same cleanup probably runs across the sibling test classes (RedDragonTest, YmirTest, CustomTitanTest, the HUD tests), so the wording should match between them.